Opening an auction lot while logged out probably fails. The bid-history rows compare each bidder against the current user's ID, which needs a signed-in user. Guests should see a lot's price, bid increment and bid history just as members do. The auction tests should cover browsing a lot while logged out. The deposit refund check should also confirm the refund line and the resulting zero balance.

In AuctionProductDetailActivity and HistoryPopupView, the bid-history adapters decide two things per row by comparing the row's userId with UserManager.get().getUser().getUserId(). One is the "won" badge on the top row when auctionStatus is 2. The other is the tag_mine visibility on every row. When nobody is logged in, getUser() probably gives nothing usable, so the detail screen and the "查看更多" popup likely break or show wrong tags. I'm guarding both comparisons with UserManager.get().isLogin() in both places. A logged-out viewer then gets the plain first-place badge and no "mine" tags. I'm not adding a redirect to login, because browsing a lot doesn't need an account. Only following or bidding does.

In the auction test, viewAndFollowLot should call logOut() before opening the lot. It should then check price, increment, masked bidder name and history through "查看更多", and log in only before tapping "收藏" so the follow step still works. The method gains a throws clause for the login call. The deposit test should also assert "-¥1000" and "¥0.0" after the refund. That pins down the refund record and the balance falling to zero, not just the success text.